ThunkInvoker is typed against the project's own Producer and PropertyRef types rather than the Kotlin runtime's function and property-reference types. It therefore cannot be passed where Kotlin APIs expect a no-argument function. It also drifts from the declared type of CurriculumFragment's delegated-property table. It should line up with the standard Kotlin types.

Today ThunkInvoker implements Producer and switches on kind. For kind 0 it reads CurriculumFragment.$$delegatedProperties into a PropertyRef[] local, which the comment says is there so the fragment class loads first. It then calls FragmentUtils.handleBackPress(owner) and returns Unit.INSTANCE. Any other kind reads the same table and returns a new CurriculumAction(owner). The same retyping is happening across the project: lambda classes move from Producer/Transform to Function0/Function1, and delegated-property tables move to PropertyReference1Impl[] or to PropertyReference1Impl entries. So both the interface and the local's type here have to follow, or this class stops compiling against CurriculumFragment.

I keep the otherwise unused table read in both branches rather than dropping it, because the class-loading order it forces is intentional. I still need to confirm that CurriculumFragment's table is really declared as PropertyReference1Impl[]. I also need to confirm that the method here has the name and signature Function0 requires. A test should check three things: kind 0 triggers handleBackPress on the owner and yields Unit, other kinds yield a CurriculumAction for that owner, and an instance is accepted wherever a Function0 is required.